In the video list screen, if loading the next page fails (for example, on a network error), the page counter has already moved forward. The next load-more request then skips the page that failed, so those videos never appear. A failed load-more should leave the list positioned so that retrying asks for the same page again.

The load-more handler increments `page` before calling `articleList()`, as long as `hasNextPage` is true. On success, the result callback calls `refreshComplete(pageSize)` and updates `hasNextPage`. On failure, `onError` only dismisses the loading dialog and maybe shows a toast, so `page` stays advanced. The next scroll-to-bottom requests `page + 1`, and the failed page is lost. I could undo the increment unconditionally in `onError`. But pull-to-refresh also goes through `articleList()` and probably resets `page`, and decrementing there would corrupt it.

So I will track whether the in-flight request came from load-more. I set a flag right after `page++`. In `onError`, if the flag is set, I clear it and decrement `page`. On success I clear it as well, so a later refresh error is not mistaken for a load-more error. It still needs a look whether `onError` also ends the RecyclerView's loading state; if it doesn't, a retry may never fire. A test should fail one load-more and then check that the retry requests the same page number. It should also check that a refresh error leaves `page` unchanged.